Opening a movie from My list gives an almost empty detail screen. The card stored for My list carries little more than the title, thumbnail and ID. Year, genres, rating, director, cast and plot all stay hidden, and Play has no stream to start. Series saved to My list don't have this problem, because their detail screen loads the full record. A movie opened from My list should show the same details and play the same stream as one opened from its section row. People use My list exactly to come back and watch.

Right now MovieDetailActivity reads the "movie" extra, turns the JSON into a Movie, and fills the title, the info rows and the backdrop straight from it. Each info row goes through showRow, which hides the layout when the text is null or empty. A card from a section row comes with every field, so that path works. A card from My list holds only the few fields that were saved with it. Every row collapses, and whatever Play reads from the movie to build its stream is probably missing as well. The note on SeriesDetailActivity suggests series already deal with this by fetching the full record first. Movies need to do the same.

There's no endpoint here for a single movie, but the section listing already returns full items. I'll build a Genre with genre 9999, the activity's TYPE and the current section, pass it to ApiInterface.GetItems, and look for the returned Type whose getId matches movie.getID(). I'm reading 9999 as "all of the section", but that assumption needs checking against the server and the other callers. The client is created through ApiService.getClient using the account_hash stored in PlayerActivity.prefsName preferences, the same way other screens probably do it. When a match comes back, I'll round-trip it through Gson into a Movie, since Type and Movie seem to share field names. That lets every later read, Play included, see the full record without a manual field-by-field copy. I still need to confirm the field names actually line up, or the conversion will quietly leave values null.

To avoid repeating the filling code, I'll move the title, rows and Glide backdrop into a showMovie method. It runs once right away, so the title and thumbnail appear immediately, and again after the fetch fills in the rest. Retrofit's enqueue delivers onResponse on the main thread on Android, so updating views from there should be fine. Replacing the movie field also means the Play listener has to read the field at click time, not a value captured earlier. That needs a look.

Deciding when to fetch: a full record from a section row has a year, so I'll only fetch when getYear() is null or empty. Section cards don't pay for an extra request. The catch is that a real movie with no year but complete data would trigger a harmless refetch. A null response body just returns and leaves the partial screen as it is, and a failure gets logged. If no item matches the ID, nothing changes. Tapping Play before the response arrives still uses the old record. That's acceptable for now, but the test should wait for the details before it plays.

The fetch depends on section being set for a My-list card. Whatever opens the card probably has to include the section in the intent, and the My-list storage has to keep it. I'll check ListPagerActivity and VOD for that. I also need the new imports: Log, PlayerActivity, the network classes, Genre, Type, the list types and the Retrofit callback types.

The test should follow a user's path. Open a movie from the home row, add it to My list with fabList, open My list from the main screen, and tap the first card. Then wait until the director field shows the stubbed value, which proves the fetch replaced the record. Press Play and assert that VodPlayerActivity's "stream" extra points at that movie's vod index.